The "import keys into system" action is supposed to register the imported crypto keys with the system only. Right now it seems to behave like the "import into table" action and also add rows to the document's key table, such as TABLE_SESSION_KEYS. That leaves the document with rows the user never asked for. After a system-only import, the document's key table should keep exactly the rows it had before.

ImportCryptoKeyInSystem extends ImportCryptoKeyInTable and reuses its init, invoke and key import logic. Its only customisation is an empty addToDocTable(List keyList, DocContent dc), clearly meant to suppress the table-filling step. My guess is that invoke in the parent calls a three-argument addToDocTable that also takes a Map of table fields. If so, the two-argument method in the subclass is an overload, not an override, and it never runs. The parent's version then adds the rows anyway. I still need to check the parent's exact signature. The fix is to give the subclass method the same parameter list, (List, DocContent, Map), so dispatch reaches the empty body. I'd rather do that than add a flag to the parent or copy invoke into the subclass, because the class exists only to reuse invoke. I should also search for any other caller of the old two-argument form.

The test opens a new-client-keys document and sets phoneClient. It then sets proc.table to TABLE_SESSION_KEYS, records the row count, and calls addToDocTable with one CryptoKey and an empty HashMap. The call runs on the EDT, like the call invoke makes after the keys are registered. The test asserts that the row count has not changed. Because it calls the three-argument method directly, it fails while the subclass method has the wrong signature and passes once the override takes effect.